The DI factories in this package, including the one that builds HealthApi, type their creator functions against a receiver that Kodein's no-argument Provider and Singleton bindings do not supply. Every factory should accept the receiver these bindings actually pass, so the modules compile against the Kodein library and HealthApi resolves as before.

ApiServiceFactory is a stateless Lambda singleton implementing Function1 over SimpleBindingKodein. Its invoke ignores the receiver and returns HttpClient.getInstance().createService(HealthApi.class). The problem is the parameter type. The bindings built in these modules, such as Singleton and Provider with no-argument creators, probably expect a Function1 over NoArgSimpleBindingKodein. A factory typed on SimpleBindingKodein then does not fit where the binding takes its creator. I could keep the old receiver and adapt at each call site, but that adds glue for no gain. Changing the generic bound and the invoke signature matches what the library hands in.

Because this factory never touches the receiver, nothing else in it changes and the HealthApi it builds stays the same. The sibling factories need the same switch. Those that read dependencies (ServiceFactory, RepositoryFactory, DatabaseFactory) also have to reach them through receiver.getDkodein().Instance. The module files need their imports and builder calls lined up to match. A test should build the module graph and check that HealthApi, and NetWorkRepository, which depends on it, resolve without errors.